The Meetings tab test doesn't exercise the tab the way a user reaches it. It builds a bare host activity, assembles the main component by hand and drops a fresh MeetingsFragment into a blank container. It can pass even if the main screen never shows the tab, if its bottom-navigation entry is broken, or if the calendar and join buttons are hidden or disabled.

The test should sign in with the app, open the real main screen and tap the Meetings entry in the bottom navigation. It should then go through the calendar, meeting details and join flow, and every click should only succeed on a view that is actually shown and enabled.

Today the test uses the nested Host activity, a FragmentActivity that implements HasComponent<MainComponent>. It sets the app theme, builds the main component from the signed-in session with a new MainModule, creates a FrameLayout with a generated id as the content view, and commits a MeetingsFragment into it. From there it drives the tab's child fragments directly: the calendar list, MeetingDetailsFragment, JoinFragment and finally HomeFragment, with a started meeting activity at the end. All the clicks go through performClick, which fires the listener whether or not the view is visible or enabled. So the test proves the fragment works once it is placed, but not that a signed-in user can get to it or press anything.

I want the test to start from MainActivity. I'll launch it with MainActivity.createIntent() after session.signInWithTheApp(), and let the activity build its own component graph. That makes the manual MainModule wiring and the FrameLayout container unnecessary, so their imports go away. I'll keep the Host class, because the chat tests use it as their host, and I'll update its comment to say so.

To reach the tab I'll look up the bottom navigation through the activity's main fragment. Its view holds R.id.navigation, and the menu item id comes from MainSections().getPositionForTag("MeetingsFragment"), so I don't hard-code an index. I'm relying on the item's view id matching that position, which is probably how the navigation is set up, but I'll confirm it when running. The main fragment and the navigation may not be laid out right after setup, so I'll re-resolve the item in a small function and wait with idleUntil until it exists, is shown and is enabled. Only then do I tap it.

After the tap, the MeetingsFragment may be nested under the main fragment rather than sitting at the top level. I'll search the activity's fragment manager with the all() helper from the ui test package, which probably walks nested managers too. I'll wait until a MeetingsFragment is resumed, not merely added, so that its childFragmentManager and R.id.meetings_root are ready. Then I'll take the single instance, which also fails loudly if the navigation ever stacks two copies. The rest of the flow stays as it is: the empty-day text, refreshList(), and the meeting row found by its externalId tag.

For the clicks I'll add a small View.tap() extension. It asserts isShown && isEnabled and then calls performClick. I'll use it for the bottom-navigation item, the meeting row, the first Button on the calendar that opens the join screen, and the join button after the code is entered. An invisible or disabled control then fails at the point of the tap instead of quietly firing its listener. I'm not asserting on the text field, since setText isn't a tap.

The test should then pin down five things. The Meetings entry is reachable and enabled on the real main screen. The tab resumes under MainActivity with the real component. Tapping a meeting opens MeetingDetailsFragment with that meeting's id. The visible join button leads to JoinFragment, and a code plus the join button returns to HomeFragment. The host then starts the meeting screen. The final check on shadowOf(host).nextStartedActivity stays, now against MainActivity instead of the bare host.